The race-finish and result-navigation code carries a set of misspelled identifiers: a ranking-recording method spelled "Racking", a method that restores the "Selecter" car id, and message constants for returning to the map, car and upgrade screens spelled "SECLECT" and "ENCHANCE". Similar misspellings sit in the race activity's handlers and in a few helpers. They make the code harder to search and read, and they invite new misspellings when someone copies them. Every such name should be spelled correctly, and the game should behave exactly as it does now.

In FinishNormal, setup calls recordRacking(mRanking). The animation-start callback calls restoreSelecterCarId() before tryCarCard(). One result button sends RaceActivity.MSG_RETURN_TO_SECLECT_MAP, and the other button sends either MSG_RETURN_TO_SECLECT_CAR or MSG_RETURN_TO_ENCHANCE_CAR, depending on Util.checkStreng(PlayerInfo.CAR_ID). The only problem is spelling. The logic itself is fine, so the job is a pure rename with no change in behaviour.

These names cross file boundaries, so renaming them only here would break the build. The constants are declared in RaceActivity and switched on in its handler. They are also sent from GameViewManager's pause dialog and from FinishGold, so all of those places change together. While I'm in RaceActivity I'll fix the handlers they dispatch to (retunToSeclectMap and the like become returnToSelectMap and the rest), prepareRetrun, the parentLayput field, and the AppPreloader.isLoding calls. That last one means renaming isLoding in AppPreloader itself. GoldRace.PRIZE_MULIT, used in FinishGold, gets the same treatment, and so does the activiy parameter in ReportHelper.convertActivityName. The integer values 3500, 3502 and 3501 stay exactly as they are, so the messages keep their meaning. I considered leaving deprecated aliases under the old names, but all callers are inside the project, so a clean rename is simpler.

I'll leave Util.checkStreng alone for now. Its spelling is doubtful too, but it is a separate utility and probably has more callers. It still needs a look later. Log strings such as "return to enchance car" are not identifiers, so they can stay. No new tests are needed. A successful compile, plus a manual pass through finishing a race and using each return button, should confirm that navigation still reaches the same screens.